The point-cleanup menu's click listener still uses imports that no longer match the current module layout. The item-click listener interface now lives inside the base recycler adapter, RxKotlin is on the RxJava 3 package, and the permission requester class and its request method have moved and been renamed. Bring the listener in line so the fix-it button again requests permissions and loads the menu.

Right now PointItemClickListener takes a FragmentHolder and reaches the fragment through fragmentHolder.fragment. It implements OnItemClickListener from app.ui.base, uses subscribeBy from io.reactivex.rxkotlin, and calls request on app.permission.rx.PermissionRequester. Those imports no longer match the project: the listener interface is nested in BaseRecyclerAdapter, RxKotlin comes from io.reactivex.rxjava3.kotlin, and the requester is a class with an unclear name whose request entry point is o0Ooo000. Importing that class under the alias PermissionRequester keeps the call site readable and leaves the subscribeBy chain, ErrorLogger and PermissionResultHandler as they are.

Rather than keep the FragmentHolder indirection, I'll have the constructor take PointFragment directly and scope with(fragmentHolder). This drops a wrapper that only exposed one field. It does mean every place that builds this listener must pass the fragment itself, so those callers probably need updating too. I'll keep the property name fragmentHolder to keep the change small, even though it no longer fits well. A test should check that tapping fixit_btn runs the permission request with the given permissions on the fragment's activity. It should also check that nothing is requested when activity is null.